The call button in the attend list row (attend_call), like several delete, clear, back, toggle and action buttons across the app, is probably being changed in its layout from an image to a text-based view. The Java code still expects an ImageView for these ids. The code should accept the new view type so these screens bind without failing.

The binder for AttendHolder in BlessAndAttendListAdapter looks up R.id.attend_call through Utils.findRequiredViewAsType and passes ImageView.class, and the holder's attendCall field is also declared as ImageView. findRequiredViewAsType checks the found view against the class it is given. If the layout now puts a TextView at attend_call, which is probably what the layout change elsewhere does, binding fails when an attend row is created. The holder field and the binder have to use the same type. So I am changing both to TextView. A plain View would also stop the failure, but it would hide which widget the layout actually holds.

The same swap happens in other binders and ViewInject holders: imgDelete, instItemDelete, deleteView, imgBack, createButton, shareButton, phoneClearIcon, clearMobileView, customerDeleteImage, and the password toggle images. Any code that calls ImageView-only methods such as setImageResource on these fields still needs checking. ImageView imports that become unused should be removed. A test should build an attend row and confirm that attendCall binds as a TextView.